The test helper that opens the editor from the launcher only hands back the editor activity. Its lifecycle controller is thrown away, so a test cannot pause or destroy that same editor. We need to check what happens when the editor is torn down, such as kept adjust values being cleared after Back.

Right now openEditor() builds Activity_Editor with Robolectric.buildActivity(...).setup().visible(), calls get() straight away, idles and returns the activity. The ActivityController is a local temporary that nobody can reach afterwards. A test that wants to drive onDestroy on that exact instance has no handle for it. Building a second editor would not help, because the state under test belongs to the one the launcher started. I am not changing openEditor()'s return type, so it keeps returning the activity, and existing callers stay untouched. I'll keep the controller in a public static field, editorController, set each time openEditor() runs. The cost is that it holds whatever editor was opened last, which fits a one-editor-per-test flow.

The new test in EditorTest presses Back and checks that StartingActivity is started and that the editor is finishing. It checks the adjust value (70) is still stored. Then it calls editorController.destroy() and asserts that Utils.readValueOnAdjustHomeInStorage returns null.